The sign-in tests cover logging in and logging out. Nothing exercises the SAPI account manager screen, where a user who has signed in with more than one account can switch between them or drop one. A regression there would go unnoticed. That screen is how people with two accounts move between them, so it needs coverage. I want a test that signs in two accounts and opens the account manager screen. It should check that the screen lists every logged-in account, that tapping one makes it the current session, and that removing one in edit mode takes it off the login list.

SignInTest already signs in through JobTestBase.signIn, which sets a fake account on SapiWebView and drives LoginActivity until AccountManager reports a login. Calling it twice with different uids, "5001001"/小明 and "5001002"/小红, should leave two entries in SapiAccountManager.getLoginAccounts(). Then I build AccountMgrActivity with Robolectric and find its ListView under com.baidu.sapi2.R.id.account_list. The list probably has a footer row, likely an "add account" entry, so I compare the account count against getCount() minus getFooterViewsCount() and not the raw adapter count.

Hard-coding row positions would break if the SDK orders accounts differently. So I look up a row by uid in the account list with a small private helper, rowOf, which returns -1 when the uid is absent. I'm assuming the adapter's rows follow the order of getLoginAccounts(); that still needs a look in the SDK adapter. Switching means performItemClick on 5001001's row and then asserting that getSession().uid is that uid.

For removal, I click the title's right button (sapi_title_right_btn), which I expect puts the screen into edit mode. Then I build the row view for 5001002 through the adapter and click its btn_unbind. Building the view through getAdapter().getView matches how the other UI tests get rows without a real layout pass. The assertion checks the fresh login list, where rowOf should now give -1. I don't assert on the list view itself, because the adapter may not refresh synchronously.

Besides this test, the shared helpers next and text are moving into JobTestBase so that ProductDetailTest, CategoryBrowseTest and StorePageTest stop keeping their own copies. Those call sites switch to the shared versions.